The card-recharge Retrofit interface is named `CardApi3`. The name is unclear and says nothing about what the interface covers: CPU recharge, deposit orders, balance and card-face queries, reserved-phone updates. It should carry a descriptive name so callers can see at a glance which API they are using.

`CpuLoadSession` gets its service through `HttpHelper.getInstance().getApi(CardApi3.class)`. It does this twice: once to call `applyCpuRecharge` and once to call `loadCpuRecharge`. The request signing stays exactly as it is, and so do the subscriber callbacks. Only the interface reference changes, to `CardRechargeApi`. This is a pure rename. Because `getApi` takes the class object, every call site has to point at the new type or it will not compile. That covers `BluetoothRechargeActivity` along with its import, the Kotlin `RechargeViewModel`, `OrderCheckInterceptor` and `CreateOrderInterceptor3`, and also `RechargePresenter`, `AcctListHolder`, `ReservedPhoneApi` and `CardViewModel2`.

I could keep `CardApi3` as a deprecated alias that extends the new interface. I'd rather not leave two names for the same endpoints, so every usage moves over. I still need to check any Retrofit caching keyed by class, any ProGuard rules, and any other references to the old name, probably in the interface file itself. No behaviour changes, so the project compiling cleanly is the main thing to check. An existing recharge flow test should keep passing unchanged.